If the `book_path` stored in prefs points to a zip that can't be read yet (for example, the file isn't there), opening the DSN bookshelf hits an error in the background import stream. Nothing handles that error, so it goes to RxJava's global error handler, and that can crash the app. The shelf should keep working. The stored path should stay where it is so the import can be tried again on the next resume.

In DSN_BookShelfActivity, the import on resume builds a Flowable with BackpressureStrategy.BUFFER, moves it to Schedulers.io(), and ends in a bare subscribe() with no error consumer. If unzipping the stored book throws, RxJava has no subscriber to give the error to. It wraps it as an OnErrorNotImplementedException and sends it to RxJavaPlugins, whose default handler passes it to the thread's uncaught exception handler. I plan to subscribe with an ApiCallback<Object> instead. That is probably the project's usual subscriber, and it should absorb the error without crashing. I think this is better than wrapping the whole body in try/catch, because it matches how the other streams in the project are consumed. I still need to check that ApiCallback's onError doesn't show a dialog or toast that would get in the way on the shelf. I also need to confirm that the prefs entry is cleared only after a successful import, so a failed attempt leaves `book_path` in place.

In the existing test, I'll store the path before the zip exists. I'll install a capturing RxJavaPlugins error handler, open the shelf, and wait a short moment. Then I'll reset the handler and assert that nothing unhandled was captured and that `book_path` is unchanged. After that, the test writes the zip and checks the normal import-and-clear path as it does now.